In group chat history search, every keystroke starts its own search, and replies are applied in whatever order they arrive. If an earlier, slower request returns after a later one, the list can end up showing results for a term that is no longer in the field. The results shown should always match the current text.

Right now onTextChanged stores the text in mKeyword and calls into searching(), which builds a Bundle from mKeyword and fires a request. In handleResult, any reply with code 200 updates the list and the view, no matter which keyword it was for. Typing fast starts several requests at once, and nothing stops a stale reply from overwriting the newer one. That is the mismatch between field and list.

My fix is to capture mKeyword into a final local when searching() starts, and use that local for the request. In handleResult, before the code-200 handling, I return early when that local no longer equals mKeyword, compared with TextUtils.equals so null is handled. I prefer this to cancelling earlier requests or adding a sequence counter. I don't know if the request layer supports cancelling, and comparing against the term in the field is exactly the rule I want. One edge case: if the user types a term, changes it, and then types it again, a late reply for the first request is still accepted. That is fine, because it matches the current text. Replies with codes other than 200 already leave the screen alone. A test should run two searches, return their replies in reverse order, and check that only the reply for the current term reaches the list.